Telemetry calls are being consolidated under a renamed helper for sending events, and the old entry point is going away. The feedback prompts (the "do you enjoy the app" dialog, the rate-us dialog and the feedback dialog) still call the old tracking API, so this code stops compiling once the old class is removed. Move these calls to the new helper without changing behavior. Every prompt must keep reporting the same event category, action and label strings, so existing reports and dashboards continue to line up with past data.

The feedback manager attaches listeners to three prompts. Each listener reports what the user did through `Analytics.trackEvent(category, action, label)`. The categories are "Dialog: enjoy", "Dialog: rate us" and "Dialog: feedback". The action and label are the same string, for example "enjoy: yes", "rate us: never" or "feedback: cancel". The `ab.Analytics` import brings this class into the file. That class is being retired in favour of `ab.TelemetryHelper`, which offers the same call as `sendEvent`. This file is one of many callers that need to move over.

I could keep `Analytics` as a thin deprecated wrapper that forwards to the new helper and leave this file alone. I'm not doing that. The other callers are moving in the same sweep: the upgrade dialog listener, the purchase button listener, the ad manager, the charge cycle detector, the error reporter, the task-killer dialog listener, the battery receiver, the tutorial activity and the offer banner. Once they have all moved, a wrapper would only leave two names for one operation. So I'll swap the import and replace every `Analytics.trackEvent` with `TelemetryHelper.sendEvent`, keeping the argument lists exactly as they are.

What matters most is that the reported data stays identical. I'll copy each string verbatim, including the case and the "Dialog: " prefix, because a changed category would split these counts away from their history. I also want the order of side effects kept. In `enjoyYes` the rate prompt is built and shown first, and only then is the event sent. In the rate callback's POSITIVE branch, the event is sent before `RateUsLauncher.open` runs and before `neverRate` is set and applied. In the feedback POSITIVE branch, tracking comes before `ConsentHelper.emailFeedback`. I'm only changing names, so all of these stay where they are.

The rate-us NEGATIVE branch needs care because it has the one real decision in this file. If the checkbox is present and ticked, it reports "rate us: never", sets `neverRate`, applies settings and breaks. Otherwise it reports "rate us: later" and saves nothing. I'll leave the `btn != null` guard and the early `break` alone, so the two events stay mutually exclusive. Some listeners, like `rateCancel`, have bodies I haven't gone through yet. They probably also call the old API, so I'll check every remaining reference in the file and not assume the visible ones are all of them.

Outside this file, compilation is the main risk. Any leftover `Analytics` reference breaks the build once the class is gone, so I'll search the whole project, not only the files I know about. The ad manager passes `null` as the label, so the new helper has to accept a null label the way the old one did. That needs a look at its implementation. The offer banner also uses `Analytics.Screen.ACTIVITY_ROOT`, which becomes `TelemetryHelper.TrackedScreen`, so that nested type has to move along with the method.

For tests, I'd run each prompt path against a fake or recording telemetry sink and assert the exact category, action and label sent:
- enjoy: yes, no and cancel
- rate us: yes, later with no checkbox or an unticked one, and never with a ticked one
- feedback: yes, no and cancel

The rate-us cases should also assert that `neverRate` is set only on yes and on a ticked never, and stays untouched on later. That pins down both the unchanged event strings and the settings behavior alongside them.